The shared UI helpers are referenced from Java as `app.ui2.SharedHelpers`. That does not match the name under which the helper class is actually exposed to Java callers. The Java call sites in the input bar, drawing lambdas, settings screens and IME checks need to resolve against the real class so the project compiles and behaves consistently.

Today `InputBarContent` imports `app.ui2.SharedHelpers` and calls `SharedHelpers.applyScale` on the header box modifier, using the animated alpha value as the scale. Other Java callers do the same with `packFloats`, `toAsrConfig`, `toLlmConfig`, `isOpenAiUserConfigured` and `hasRecordAudioPermission`. These look like top-level Kotlin functions. Java reaches them through the file-level facade class, which carries the `Kt` suffix, so `SharedHelpers` is the wrong target. I could annotate the Kotlin file to rename its facade, but that would affect every caller's expectations. It is simpler to point all Java references at `SharedHelpersKt`.

The fix is purely a reference rename. The call arguments stay as they are: the alpha-driven scale on the header box, and the clickable and expanded logic around it. Every file that imports or calls `SharedHelpers` has to move together, including ones that only import it, and probably others beyond these. A compile of the whole module is the real check. A UI test could confirm the header box still scales with `alpha`.